In the hot-stock search item model, the turnover amount, the sell price and the five sell-side quote prices are typed as whole numbers. Real quotes carry fractional values and large turnovers, so parsing fails or values are truncated. These fields need to keep decimal values correctly.

In MyStockSearchHotItemPOJO, `amount` in the first nested class is an int, unlike its neighbours `priceLow`, `avgPrice` and the change fields, which are doubles. In the quote-depth class, `buy` is already a double, but `sell` and `sellprice1` through `sellprice5` are ints. Prices almost always have decimals, and turnover can be fractional or exceed int range. So when the server sends something like 12.35 for a sell price, a JSON mapper probably either throws a number-format error or truncates it. The fix is to change these fields to double, which matches `buy` and the other price fields.

I'll leave `volume`, `mktcode` and the `buyvol`/`sellvol` fields as int, because they are counts and codes. I haven't checked whether volumes can overflow int, so that is worth a look. I also need to search the project for any caller that reads these fields as int, for example in formatting or arithmetic, because those would stop compiling or need their code adjusted. A test should parse a payload with a decimal `sellprice1` and a large decimal `amount` and confirm the exact values come through.